ChoiceItem exposes its selected-position accessors as getIndex3/setIndex3. The name says nothing about what they hold and reads like a leftover. Callers should use a clear, descriptive name for the list index, so that the code that reads, saves and restores it is easier to follow.

In this data module, ChoiceItem's index is handled in three places. While loading, each ChoiceItem gets setIndexed(k!=-1) and setIndex3(k). While writing, a "listindex" attribute is emitted from getIndex3() only when the item is indexed and the value isn't -1. The XML attribute is already called listindex, so the accessor name is the odd one out. Renaming the pair to getListIndex/setListIndex lines the API up with the persisted attribute name. I'm renaming rather than adding aliases because keeping both would leave two names for one field.

This is a pure rename, so behaviour must not move. The -1 sentinel, the indexed check before writing, and the attribute name listindex all stay as they are. Every caller has to switch at the same time, or the build breaks. That covers ChoiceItem itself (its copy logic, serialization, markResolved and the detach check), the combo box and its listener with their 1-based offset, and the Get/SetSelectedIndex builtins. The files not shown here still need a look for any remaining getIndex3 references. A round-trip test should pin this down. It would load an item with a listindex, save it, and confirm the same attribute comes back, and confirm that a -1 index writes no attribute.